The personal centre's deal-rate figure is sometimes one percent too low. A stored ratio such as "0.57" is shown as "56%" instead of "57%". The displayed percentage should match the stored decimal fraction exactly, still dropping any fractional percent, so that "0.857" stays "85%".

Right now the rate is parsed with Double.parseDouble, multiplied by 100D, and cast to int. Binary floating point can't hold values like 0.57 or 0.29 exactly, so the product falls just under the whole number (56.999… or 28.999…). The cast truncates it down a full point. The intended truncation of real fractions like 85.7 to 85 is fine. The bug is only this representation error. Switching to Math.round would hide it, but it would turn "0.857" into 86% and change the documented behaviour. So I'll go through BigDecimal.valueOf on the parsed double instead. It uses the double's shortest decimal form, so 0.57 times 100 is exactly 57, and intValue still truncates toward zero like the cast did.

Keeping Double.parseDouble means the input is accepted as before. One difference: BigDecimal.valueOf throws on NaN or Infinity, where the cast gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for Infinity. The existing catch swallows that, so the text just isn't set. I'll fix the comment's wording about the cast. A test should pin "0.57" → "57%", "0.29" → "29%" and "0.857" → "85%".